Swipe actions on the contact list need to keep working when the list has no sweep-action presenter or no "after swipe" callback. Today the swipe callback requires both. That blocks hosts such as an embedded contact list that have no swipe behaviour. The header-count lookup also has to follow the adapter's current API. Rows in such lists should simply not be swipeable, and a stray swipe should not crash.

Today SweepActionCallback takes a non-null SweepActionPresenterHelper and a non-null Runnable. getSwipeDirs asks sweepHelper.canSweepItem for every row whose list position is not negative. onSwiped calls loadSweepAction and then onSwept.run whenever the list position is not negative. Both methods turn the bindingAdapterPosition into a list position by subtracting adapter.getHeaderCount(). The adapter now exposes the header count as getHeaderViewCount(), and the list view's long-click code uses that name as well. So the callback has to switch to the new name or it will not compile. Separately, some hosts probably have no sweep helper or swipe callback to pass in, so I make both constructor parameters nullable instead of forcing callers to build dummy objects.

With a null helper, getSwipeDirs returns 0, just as it does for header rows, so the ItemTouchHelper never starts a swipe on any row. onSwiped should then never fire. Even so, I use safe calls there so a late or programmatic swipe does nothing instead of throwing. In that method, isSweeping is still reset and notifyItemChanged still runs to restore the row. Callers that construct this class need a look to confirm they pass null where they have no helper. A test should pin down three things: zero swipe directions when the helper is null, zero for header positions, and that onSwiped with null helper and callback still clears isSweeping and rebinds the row.